The gson model classes in app.model2 (DistrictQuarantine, Districts, CurfewSlots, Tehsil, SoldItemVendor, TrackingFlags and others) depend on helpers with unclear names: a field annotation `q8.b_2`, an equality helper `h2.d_2.a`, `androidx.activity.b_2.a` to start a StringBuilder, and `app.text.ToStringHelper.appendLast`. Nobody can tell what these do without tracing them.

These classes should use the standard library equivalents directly, with no change in behaviour:
- JSON key mapping stays the same.
- equals and hashCode stay the same.
- toString output stays exactly the same.

The goal is that the models are readable and carry no hidden helper dependencies.

Take DistrictQuarantine as the model. It declares eight private final String fields, all initialised to null. Each field carries a `q8.b_2` annotation holding a JSON key such as "District_Name" or "TotalHQCompletion". equals compares the fields in declaration order through `d_2.a` and returns false at the first mismatch. toString starts its builder with `androidx.activity.b_2.a("RDistrictQuarantine(districtName=")` and finishes with `ToStringHelper.appendLast(stringBuilder, this.longitude, ')')`.

The names of all four helpers are unclear. From how they are used, `q8.b_2` is probably the serialized-name annotation and `d_2.a` a null-tolerant equality check. The builder helper probably just constructs a StringBuilder. appendLast probably appends the last value and the closing parenthesis, then returns the string. The code works as it stands, but anyone reading the models has to chase these helpers before trusting them.

I want to replace each helper with the well-known API it seems to mirror:
- Gson's `com.google.gson.annotations.SerializedName` with the same key strings.
- `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons.
- `new StringBuilder(...)` with the same label text.
- A closing chain of `.append(this.longitude).append(')').toString()`.

I use the fully qualified annotation name instead of an import. That keeps the import block down to Intrinsics and makes the origin of each annotation plain at the field. I considered writing equality with `java.util.Objects.equals`, which would drop the Kotlin dependency altogether. But these models already live in a Kotlin-runtime project, and Intrinsics.areEqual matches the existing comparison shape one-for-one, so I choose it. I leave the nested ternary structure of equals as it is, so the short-circuit order does not move. The comment says hashCode uses the same eight fields.

Nulls matter here, because every field starts null and Gson may leave any of them unset. Intrinsics.areEqual treats two nulls as equal and null against non-null as unequal. That is what a null-tolerant helper has to do, and I should confirm `d_2.a` behaves the same before swapping it. StringBuilder.append with a null String writes "null". So a fully empty object still prints each label followed by "null", and I need to make sure appendLast did the same. The label strings, including the leading "R" and the capitalised "HQ" and "ID", stay exactly as they are, so the text only changes if the helpers behaved differently.

The same substitution applies to every sibling model: Districts, CurfewSlots, Tehsil, SoldItemVendor, TrackingFlags and the rest of the package. After that I still need to check several things:
- Gson and the Kotlin stdlib are declared dependencies of this module.
- Whether `ToStringHelper`, `h2.d_2`, `q8.b_2` or `androidx.activity.b_2` are still referenced elsewhere, so I know whether they can go.
- Whether Gson is configured with any custom naming policy or field-exclusion strategy that depended on the old annotation.
- Whether any ProGuard or R8 rules keyed on the old annotation need updating to keep `SerializedName`.

Tests should pin down three things:
- Deserialisation: parsing a JSON object with keys like "District_ID" and "quarantinedRegisteredAppUsers" fills the matching getters, and absent keys leave the fields null.
- Equality: two instances parsed from identical JSON are equal and share a hashCode, one differing field breaks equality, and two all-null instances compare equal.
- toString: one test asserts the exact string for a populated instance and one for an empty instance, so any drift in formatting shows up immediately.